Two problems in the shared utility helpers. First, `DateUtil.dateToStr` and `timeStampToStr` can return garbled dates when several threads format at the same time. The code already carries a TODO noting the formatters are not thread-safe. Second, `FileTypeUtil.getFileType` does not reliably classify a UTF-8 file that starts with a BOM and holds ordinary Chinese prose as `BOM_TEXT`. Concurrent formatting should always give the correct date, and BOM files with real multi-byte text should be detected as `BOM_TEXT`.

Today `dateToStr` and `timeStampToStr` format through the static `shortSf` and `longSf` instances. A `SimpleDateFormat` keeps a mutable calendar while it formats, so two threads sharing one instance can mix up each other's fields. I will route these methods through the `dateFormat` helper with `JAVA_SHORT_DATE_FORMAT` and `JAVA_LONG_DATE_FORMAT` instead. I still need to confirm that this helper builds its formatter per call and does not hand back another shared instance. Wrapping the statics in `synchronized` would also work, but it serialises every caller. A per-call formatter is simpler, and the TODO goes away once the format calls stop sharing state. Other uses of `shortSf` and `longSf`, such as parsing in `strToDate`, probably need the same review.

In `FileTypeUtil`, once `hasBOM()` is true, `bomIs.read(bytes)` writes the post-BOM content over the front of the same array. Nothing shortens the array, so the last bytes of the original buffer stay behind as a stale tail. A single `read` is also not guaranteed to fill everything. The text check then inspects a buffer that is not the file's content. Replacing this with `IOUtils.toByteArray(bomIs)` gives exactly the bytes after the BOM, and `isBom` keeps being set as before.

For tests, the date case should start two threads formatting different dates in a loop through `dateToStr(..., true)`. Each output should be checked against that thread's expected string, and the test should assert that no mismatch was ever collected. The file case should keep the short `EF BB BF abc` check. It should add a BOM-prefixed Chinese sentence written with `writeString`, which must come back as `BOM_TEXT`.